The Facebook album import no longer builds now that the photo folder model exposes Kotlin properties instead of Java-style setter methods. Albums must keep converting into photo folders with the same name, album id, Facebook source marker, count and optional cover photo.

Today `convertToPhotoFolder` fills a fresh `PhotoFolder` through `setFolderName`, `setFacebookAlbumId`, `setSource(2)`, `setCount` and, when `cover_photo` is present, `setPhotos`. The model is probably now a Kotlin class with `var` properties. Kotlin code cannot call the generated setter methods of a Kotlin property by name, so these calls break. The same applies to `Photo` in `FacebookPhoto` and to the album id on the photos view model. I could add explicit setter functions to the model instead, but on the JVM they would clash with the generated property setters. Plain property assignment is the natural fix.

The values stay exactly the same: the name, the id, source 2 for Facebook, and the count. The cover photo is wrapped in an `arrayListOf` only when one exists, so an album without a cover leaves `photos` at its default. I still need to check that `facebookAlbumId` accepts whatever type `id` has, because the fragment later force-unwraps it. A test should convert an album with and without a cover photo and check every field, including source 2.